The view-binding classes, including FragmentUserDishesBinding, cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(id). Those casts are redundant noise that lint flags. The wanted outcome is the same lookups and null checks without the redundant casts, applied consistently across every binding class.

In FragmentUserDishesBinding, the bind method looks up ll_search, mRcy, notification_ll and refreshLayout inside the missingId block. Each lookup casts the result to its declared type, such as RoundLinearLayout or SmartRefreshLayout. If a view is null, the code breaks out, and id records which view was missing. The casts are needed only if findViewById returns a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as before.

I keep everything else in the method as it is: the local declarations, the null checks and the order of the lookups. That way id still names the first missing view. Dropping the casts by hand is a small, mechanical edit, so I prefer it to something more involved. The same edit has to be made in the other binding classes so the style stays uniform. Compiling the project would confirm the inference holds. A test that binds a layout with one view missing should still report that view's id.